A few locals in ComUtil have meaningless names, and they make the code harder to read than it needs to be. In the distance-formatting code the index of the decimal point is called `cccc`. In `getDateLong` and `getDateLong1` the parsed date is called `temp2`. Rename these so each name says what the variable holds, and leave behaviour exactly as it is.

Three spots in ComUtil use placeholder names. In the distance formatting, `cccc` holds the result of `String.valueOf(distance).lastIndexOf(".")`, and `sum` then becomes the substring before that point. In `getDateLong` and `getDateLong1`, `temp2` holds the Date parsed by a SimpleDateFormat. The patterns are "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". Each method returns 0 on any exception, otherwise `getTime()`. I'll call the index `dotIndex` and the dates `parsedDate`. The names are local to their blocks, so nothing outside this file depends on them.

I'm keeping this a pure rename. The two date methods are nearly identical and could share a helper that takes the pattern. Pulling that out would still go beyond what was asked, and it would make the change harder to review. I also won't touch the `lastIndexOf` logic, even though `substring` would probably throw if `distance` ever printed without a dot. Changing that is outside this task. Behaviour should stay identical, so the checks are that the file compiles, that an unparseable date still gives 0 and a valid one its millisecond value, and that distance output is unchanged.